Several DAO setup methods carry copy-pasted names that don't match what they do. HitmanLeaderNotsDAO and HitmanWarningsDAO both expose a method named after the fire-notifications table. An invitation-removal method is also misspelled. The names should describe their actual tables so the plugin's startup code is readable and less error-prone.

Today HitmanLeaderNotsDAO builds its leader-notifications table from a constant called CREATE_FIRE_NOTS_TABLE and exposes setupFireNotsTable. HitmanWarningsDAO uses the same method name for hitman_warnings. So the enable sequence in Hitman calls setupFireNotsTable three times on three different DAOs. That works, but it reads like a mistake, and it invites someone to "fix" the wrong call. The cause is probably copy-paste from HitmanFireNotsDAO. I'll rename the leader constant and method to CREATE_LEADER_NOTS_TABLE and setupLeaderNotsTable, and the warnings method to setupWarningsTable. That matches the existing setupWarningNotsTable and setupMemberTable style. I'll also correct removeInvitaion to removeInvitation in HitmanInvitationDAO.

The SQL text, table name and column definitions stay exactly as they are, so existing databases are unaffected. These are public static methods, so every caller has to be updated. The Hitman startup block is one. Any other callers, especially of removeInvitaion, still need a project-wide search. A test only needs to confirm that the plugin enables and creates both tables. Compilation itself confirms that no stale names remain.